Visibility calls in the booking-table availability screen, and in many other places in the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining it. We want every such call to use the named Android View constants, so the intent is readable and reviewable at a glance. Behaviour must not change: the same views should show and hide exactly as they do today.

In BookATableCheckAvailabilityFragment, onPartySlotSelected shows the session header and then shows either the session list or the empty-state view. The choice depends on whether configResponse exists and has non-empty slot sessions. hideSlotViews hides the header and list, and hideResultViews hides the time header, recycler and empty text and disables the Next button. All of these pass 0 or 8 literally. The logic is correct, but the magic numbers hide what each branch does. They also make a wrong value, such as 4 for INVISIBLE, easy to miss.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. These are the framework constants with the same values, so runtime behaviour is identical. I don't introduce a helper like a setVisible(boolean) wrapper, even though the pattern repeats. A wrapper would be a broader refactor, and the literal swap is easier to verify mechanically. Where a file doesn't already import android.view.View, the import has to be added; this fragment probably already has it, but I'll check. The same mechanical swap applies across the other view holders, observers, loaders and listeners that use raw integers. Comments that explain "8 is GONE" become redundant and may be worth trimming later.

The edge cases here are only about mapping correctly. I must not turn an 8 into INVISIBLE, because that would keep layout space. A test can check that after onPartySlotSelected with sessions present, the list is VISIBLE and the empty view is GONE, and the reverse when sessions are null or empty. It can also check that hideResultViews leaves all three time views GONE and nextButton disabled.